The SubType enum fails to compile because some violation sub-types, at least the rota visit "too few assigned employees" one, are declared more than once. Each rota and service visit sub-type should appear exactly once, so the project builds again and the constant names stay the same for callers.

In the rota violation block, RotaVisit_TooFewAssignedEmployees(RotaVisit.class) is declared twice, once after RotaVisit_BadEmployeeAssignment and again after RotaVisit_NonPreferredGender. Java rejects a repeated enum constant, so the whole enum fails to compile. I'll drop the earlier one and keep the one after RotaVisit_NonPreferredGender. Both are identical, so behaviour is the same either way, but I should check whether anything relies on ordinal() or values() order. Visit_TooFewAssignedEmployees(ServiceVisit.class) in the service visit block is probably declared again further down that block. I need to confirm a second declaration really exists before removing this one, or every reference to it will break.

I'm removing the extra declarations rather than renaming one, because callers refer to these exact names and the entries carry no different data. Keeping the enum as the single place these sub-types are defined means nothing outside it should need to change, though I'll search for uses to be sure. A test should check that values() has no repeated names and that valueOf on both constants still returns the expected owning class.